Every time the editor goes into the background and comes back, it creates a new looping background-music player. The old player is only stopped, never released, so each stop and restart leaks a native media player. Leaving and returning should free the old player completely and start the music playing again, and a test should guard this lifecycle.

In MengActivity the resume path builds a fresh bgMp3 with MediaPlayer.create, sets it to loop and starts it. onStop only calls bgMp3.stop(). Each stop/restart cycle therefore strands a player that is stopped but still holds its resources. The fix is to release it in onStop, right after the stop. I keep creating a new player on each resume rather than keeping one player across pauses and reusing it, because a released player cannot be prepared again. The comment there should say stopped and released. While here, soundPool should be released in onDestroy for the same reason. The asset streams opened for layers and the face background are never closed and should be closed too.

For the test I need to drive the whole lifecycle after setup, so Editor.start has to keep its ActivityController in a static field instead of discarding it. The test reads the private bgMp3 field by reflection and keeps the first player. It then runs pause, stop, restart, start and resume. It asserts that the shadow of the first player is in the END state, meaning it was released. It also asserts that whatever bgMp3 holds after the cycle is playing.